TrackObject still leans on types and accessors that the rest of the library code is moving away from. It imports DatabaseObject from the ui package and AppContext from ui3. It resolves artist, composer, conductor, orchestra and soloist through LibraryDatabase.getCatalog(). It reaches the rating lookup with getTable(16). Sibling record classes are being moved over to the reorganised database layer, so TrackObject needs the same treatment. Otherwise it stops compiling or drifts out of line with them. Behaviour must not change: name and rating keys should map to the same values, and track inserts should produce the same SQL.

Today TrackObject extends DatabaseObject imported from com.cynedor.ui, and it gets its session from com.cynedor.ui3.AppContext. The five person-like fields (_artist, _composer, _conductor, _orchestra, _soloist) are set through setValue(key, LibraryDatabase.getCatalog()). In createInsertStmt they go back to keys through getCatalog().getKey(...). The rating field _myRating goes through AppContext.getSession().getTable(16), both in setMyRating and in createInsertStmt. createInsertStmt also takes its DatabaseSession from AppContext.getSession().

The cause is a refactor across the record classes. DatabaseObject now lives in com.cynedor.db. The other changed files show the pattern: ChapterObject, BookRecord and LicenseRecord import com.cynedor.db.DatabaseObject, and BookRecord already calls AppContext3.getSession(). TrackObject has to follow, or its superclass import and its session accessor point at the old locations.

Some choices do not simply carry over from the neighbours. ChapterObject moves people fields to LibraryDatabase.getPeopleTable(), but for the track's performer fields I use LibraryDatabase.getNameTable(). ChapterObject and LicenseRecord reach the session through Session.getDatabaseSession(). BookRecord uses AppContext3.getSession(), and that is the closer fit here, because TrackObject already calls getSession(). I keep that call name and point it at AppContext3 from com.cynedor.ui.

For the rating table, the old getTable(16) becomes getLookupTable(16), which matches how LicenseRecord now reaches table 24. The key stays 16. The reverse lookups in createInsertStmt keep calling getKey, not lookupID, because that is what TrackObject already uses against these tables. I still need to check that the name table and the lookup table both expose getKey with the same meaning.

Edge cases to watch are empty or unset names. getKey on a blank or missing value should give the same sentinel key it gave under getCatalog(), or inserts will start writing different IDs. It also matters that setValue on DatabaseObject in its new package keeps the same signature and behaviour for an unknown key. I should also check whether other code still imports DatabaseObject from com.cynedor.ui, and whether getNameTable() is really the table that holds artists, composers and so on. Any other file still calling getCatalog() or AppContext also needs a look. The remaining parts of createInsertStmt, the labels array and the SqlValues calls stay as they are.

A test should set each of the five name fields and the rating from known keys and check the resolved strings. It should then build the insert statement and confirm that the artist, composer, conductor, orchestra, soloist and rating IDs round-trip to the original keys. That pins the switch to the name table and the rating lookup table against regressions, and a quick compile of the whole package shows whether the old imports are fully gone.